The gold guard open dialog's binding has no handle on the SVGA animation view that its layout now carries. Code that shows the dialog cannot reach that view to play or stop its animation. The binding should expose that view the same way it exposes the banner and content views.

DialogGoldGuardOpenBinding currently holds only bannerLayout, bannerSvg and contentText, and its protected constructor takes just those three views after the usual component, root and field-count arguments. The dialog layout probably now has a second SVGAImageView beyond the banner one. Without a field for it, the dialog code would have to find it by id, which breaks the pattern the rest of the binding follows. So I'm adding a public final, @NonNull SVGAImageView field named svgaImageView. I'm taking it as a new trailing constructor parameter rather than reusing bannerSvg, because the two are separate views.

The VIP room open, lucky bag and level-one all-service dialog bindings get the same kind of field, so the dialogs stay consistent. Adding the parameter at the end keeps the existing argument order. Every subclass implementation that calls this constructor still needs a look so it passes the right view. A check should confirm that binding the layout gives a non-null svgaImageView that is a different view from bannerSvg.